The shared lazy-initializer class that builds view model factories for several screens no longer compiles. It still passes a 0 to the MallViewModel and ElleLiaSettingViewModel factories, and those factories now take no arguments. The mall product dialog, the mall activity and the Elle Lia fragment all depend on these providers. They should build their factories again with the same behaviour.

DelegateInitializer is a Function0 that switches on an integer type and returns a different object for each case. It wraps each construction in TraceLog begin/end calls. Cases 0 and 11 build MallViewModel.Factory for MallProductDialog and MallActivity, and case 5 builds ElleLiaSettingViewModel.Factory for ElleLiaFragment. All three currently call the factory with a literal 0. That argument seems to be a leftover flag the view models never use, and those factory constructors probably take no parameters now, so these calls fail to compile. The plain fix is to call the no-arg constructors and leave the trace calls and return values alone. Another option would be to give those factories a defaulted Int parameter, the way GuildMainViewModel.Factory keeps a flag defaulting to 0. But that would put an unused parameter back onto a class that no longer needs it.

Nearby callers such as ElleLiaFragment now wrap these providers in a lambda that casts invoke()'s result to ViewModelProvider.Factory. Since the return type is untyped, a wrong object from a case would only show up at runtime. It is worth checking whether other cases in this switch call constructors whose signatures have also changed. A test should check that types 0, 11 and 5 return the expected factory classes and that each of them creates its view model.